The engine description class still types its speech-recognition implementation with the old transcription-provider type. The rest of the code now calls that concept by its ASR name, including the new Kotlin builder for the built-in engine list. Because the names disagree, the engine description and the code that builds engine entries no longer fit together. I want the engine description to use the same ASR type everywhere it stores, accepts or hashes that implementation. Engines should keep their current speech settings and equality behaviour, so the built-in list can be written without casts or duplicate types.

LLMProvider holds `asrImpl` as a TranscribeProvider. The full constructor takes one in the same position. The defaults-mask constructor fills it with TranscribeProvider.OPENAI_TRANSCRIPTIONS unless bit 32768 is set, and null otherwise. hashCode reads the field into a local and folds its hashCode into the running hash.

The new Kotlin `LLMProvider(...)` builder passes `AsrProvider.OPENAI_TRANSCRIPTIONS` whenever an `asrModel` is named, and null otherwise. It also derives `supportsASR` from `asrModel != null`. It calls the Java constructor positionally, so that constructor's parameter type has to be AsrProvider, or the builder will not compile.

The root cause is naming drift. The enum is meant to be AsrProvider, and this class still refers to the old name. A typealias or an overload taking the other type would leave two names for one concept, and a cast could not bridge two unrelated enums anyway. I am changing the type in this class to AsrProvider: the field, both constructors, the default constant in the mask constructor, and the hashCode local. That keeps the class consistent with the builder. The local in hashCode can keep its name `transcribeProvider`; only its type matters. The behaviour of the mask constructor stays as its comment describes: bit 32768 clear gives OPENAI_TRANSCRIPTIONS, set gives null. The other bits are untouched.

Several things still need checking. equals, toString, any copy or component accessors, and getters for `asrImpl` live further down the file and probably name the old type too. Every caller that reads `asrImpl` or passes a TranscribeProvider in probably needs the same update. The transcription code that switches on the implementation is one likely example. AsrProvider must expose an OPENAI_TRANSCRIPTIONS constant, or neither the mask constructor nor the builder will compile. If anything persists the enum by name, the constant name has to stay the same so stored settings still resolve. For hashing, a null `asrImpl` still contributes 0, so null handling is unchanged.

A test should build an engine through the Kotlin builder with an `asrModel`. It should check that `asrImpl` is OPENAI_TRANSCRIPTIONS and `supportsASR` is true, and that without a model both are null and false. Another case should use the defaults-mask constructor with bit 32768 clear, which yields OPENAI_TRANSCRIPTIONS, and with it set, which yields null. A further check that two engines with identical fields are equal and share a hashCode would confirm that hashing and equality still treat `asrImpl` consistently.